When a user edits their nickname from the personal detail screen and submits it, they are returned to the person info screen. The new nickname is not shown there, and it probably does not reach the server either. The edit should be saved to the owner info on the server and be visible as soon as the user comes back.

The flow starts in the personal detail page, opened through H5Action.PERSONAL_DETAIL. Tapping mNameLayout opens an input screen. After mInput is filled and mSubmit is tapped, the user lands back on PersonInfoActivity, but mName probably still shows the old value. The likely causes are that the edit screen never posts the change, or that the info screen never re-reads the user data when it resumes. Fixing only the display would hide a save that never happens, so I want both the server write and the refreshed label. I'll need to check the edit activity, the user/profile request code and how PersonInfoActivity binds mName.

The test should pin three things. Submitting returns to PersonInfoActivity. The texts include "mName: 新昵称". A direct OkHttp call to resource/onwer/info/query on the test server, sending the stored token as X-Access-Token, returns a body containing "nickName":"新昵称". Checking the server separately stops a purely local cache update from passing the test. Using a non-ASCII nickname also covers encoding on the way to the server and back.